The reports destination of the navigation graph shows nothing today. ScreenContent has no content for kind 0, so opening the reports screen leaves it blank. It should show the reports screen with its period selector and date-range picker, so users can reach their reports through navigation like every other screen.

Right now ScreenContent.invoke picks a destination's content by kind. It handles 3 (account), 6 (home), 16 (paywall) and others, but has no case for 0. The class comment says kind 0, the reports screen via AppHelpers.reportsScreen, "comes in with AppHelpers", so it was deferred until that helper existed. The reports screen's pieces now exist, including the range picker's state saver and restorer and the dialog's confirm and dismiss buttons. So I can add a case for 0 that calls AppHelpers.reportsScreen(null, null, c as UiComposer, 0) and drop the deferral note from the doc comment.

The call passes null for the first two parameters and 0 for changed. That probably means the defaults are used and the reports screen reads its own state. Its real parameter list in AppHelpers still needs a look. The cast of the composer to UiComposer is the one unusual part: the other branches take c as c72 directly, so I should confirm that cast holds at runtime. A test should navigate to kind 0 and check that the reports screen content renders rather than an empty destination. It should also check that kinds 3, 6 and 16 still route as before.